Our home-screen tests check stored desktop data after a folder or app change, but not what the icons show once the launcher refreshes its home slots on a new notification. We want tests to trigger that refresh the way a real notification does, then check the icons.

The shared test helper can install the sample apps and start the launcher, but nothing in it delivers a notification. The home slots are refreshed when the notification listener service, `NLService`, gets `onNotificationPosted`. So a test that picks an app in search, creates or deletes a folder, or updates a folder's apps checks the saved JSON, and the icon view only before any refresh. It never checks whether a refresh keeps or overwrites what the icon view holds. I want one static helper that builds `NLService` with Robolectric, creates it, and posts a `StatusBarNotification` for a made-up package under `Process.myUserHandle()`.

I would rather go through the real service than call a refresh method directly, so the tests cover the path a real notification takes. The made-up package is probably not installed, so the service still needs a look to be sure an unknown package does not stop the refresh. Callers should post right after `DrawerApps.idle()`. Then they should assert on the icon view itself: the folder list size grows by one after Update, the type is "FOLDER" after creating a folder, and `getPkgName()` is empty after deleting one.